The string-lookup helpers on LocalizedStrings go by numbered names, format5, format6 and format7. Nothing in the names tells a reader that format7 returns a plain localized string, that format6 fills in one argument, and that format5 fills in two. Every dialog, label and log message in the UI calls them, so reading or reviewing those call sites means remembering which number does what. I want all callers across the code base to use clearly named lookup and formatting calls, with exactly the same text shown to users as today.

Right now every localized message in this class goes through one of three numbered helpers. format7(bundle, key) is used for plain lookups such as "warning", "error", "illegal.project.name" and "restore.scheduler". format6(bundle, key, arg) is used where one value is substituted, for example the project name in "project.dialog.warning.text" or the directory in "delete.failed". format5(bundle, key, a, b) covers the two-argument cases: "prj.change", "delete.failed.prj.in.use" and "global.name.exists". The behaviour is fine. The problem is that the names carry no meaning.

I'm dividing the calls by intent. Each format7 becomes LocalizedStrings.getString(bundle, key). Both format6 and format5 become LocalizedStrings.format(bundle, key, ...), because the number of arguments already shows what is being substituted. One name for the formatting path reads better than keeping two differently named methods for one and two arguments. The pattern would be the same if I kept a separate descriptive name for each arity, but it would only repeat what the call already says. The change is mechanical, but it touches a lot of dialogs: checkRestoreRunning, confirmAndDeleteProject, renameProject, the scheduler-restore prompts, the project-database error handling, promptValidProjectName, the delete-failure messages and the template-name clash check.

This has to happen across the whole code base, not just this class. ProxyManager, SEListManager and UserInterface use format7 for titles, button captions and static labels, and other callers probably do too. The LocalizedStrings class itself probably needs format and getString to exist with matching signatures before any caller compiles. I still need to check whether it already has them. Whether the old numbered methods are removed or kept for a while is a separate decision. Removing them makes the compiler find every call I missed.

There are a few edge cases. In confirmAndDeleteProject's failure path, the argument can be null, because the code passes status==null ? null : status.GetProjectDirectory(). format must handle a null argument the way format6 did. The database-error branch uses keys that look like English sentences, such as "Unsupported database file format.". Those keys pass through unchanged, so the lookup must behave as before, whether or not the key exists in the bundle. The main thing to confirm is whether format7 ran the string through a message formatter even when there were no arguments. If it did, and getString returns the raw bundle value, strings containing doubled apostrophes or literal braces would start showing differently. Keys like "backup.restore.is.running" or "restore.scheduler" could be affected. I'll check how the old helper handled this before deciding whether getString should unescape. Missing-key behaviour also needs to match, whatever fallback format7 used.

The hard-coded "Info" titles on the scheduler prompts aren't localized. I'm leaving them alone, since changing them would change what users see, and this work is meant to keep the text identical. The same applies to the surrounding logic, such as the NO_OPTION check in renameProject. Only the names of the lookup calls change.

Tests should confirm that getString gives exactly what format7 gave for a plain key, including one with an apostrophe and one that is missing from the bundle. They should also confirm that format with one argument matches format6 and with two arguments matches format5, and that a null argument still produces the same message. A full compile after removing or deprecating the old helpers will then confirm that no caller was missed.